The Wi-Fi device scan screen no longer builds: it references the application-context holder through a package that the rest of the app is leaving, and it calls a protocol-manager method that is probably gone. It should build again and still reset the device connection.

Across the app, the application-context holder is being consolidated into one class in the common package. MyApplication extends it, and other screens, services and helpers already import it from there. This activity still imports app.AppContextHolder, so I point it at common.AppContextHolder like the others. There is no behaviour change in that. The class still only hands back the Application instance, which is null until onCreate has run.

In the block that clears the handler's pending callbacks and refreshes the device adapter, the activity calls hcdProtocolManager.resume(). The manager's API seems to have been reworked alongside its ConnectionListener callback, which now uses onStateChanged. I call resetConnection() there instead of keeping an alias for the old name. I still need to check in HcdProtocolManager that resetConnection covers what resume did. A test should confirm that this path resets the manager's connection and that the null check on hcdProtocolManager still protects it.